Several local variables and parameters in the security handlers and utility classes carry misspelled names, such as "extenstion", "tergetName", "hostNanme" and "deaultValue". They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the success handler's forward branch, the result of SecurityUtil.getExtensionName(request) goes into a local called extenstion. When it is null, the handler dispatches to getDefaultTargetUrl() unchanged. Otherwise it appends "." plus that value. The logout success and authentication failure handlers repeat the same pattern with the same misspelling. I rename the local to extension in each of these places. That touches the declaration, the null check and the concatenation. Nothing in the logic changes, so the null and non-null paths still produce the same dispatcher targets.

The same sweep covers other typos. These are tergetName in the event publisher, hostNanme and _intanceIdFinder in ApplicationInfoUtil, and deaultValue in DefaultStrategiesUtil along with its javadoc. The renamed items are locals, private fields or parameters, so no callers should break. Parameter names of protected methods such as httpRequestTrace are not part of their signature. I leave the interface name IntanceIdFinder alone, because renaming a type reaches further. Existing tests for the forward paths should still pass. One check worth keeping is that "/login.json" forwards to the default target plus ".json".